The HTTP callbacks in NotifyStartTask and the other recording tasks use unclear local names such as `content1` and `obj`. The `content1` name sits next to the outer `content` request body and is easy to confuse with it. The reply variables should have names that say what they hold, so the parsing code is easier to read, and behaviour must not change.

In requestStart, the postByHttpClient callback names the server reply `content1`, which sits right beside the request body `content`. It parses that reply into a JSONObject called `obj` and reads `sid` from it. When `sid` is null or empty, the listener gets a failure. The names say nothing about what they hold, and `content1` is easy to mix up with the outgoing body. I'll rename the lambda parameter to `reply` and the parsed object to `replyJson`. I'm not introducing a helper, because this is a naming cleanup only.

The same pattern appears in GetResourceIdTask, so I rename it there too. That includes the places where the raw reply is passed as msg. In NotifyStopTask the parameter is already `msg`, so only the object becomes `replyJson`. Nothing changes in logging, the sid check, or the result messages. Existing tests should pass unchanged, ideally with one that covers a reply with an empty sid.